Many Robolectric test classes each start their own MoxieServer on a random port in @Before, point HttpConfig.INSTANCE at it, and stop it in @After. That setup is copied across the suite, and starting a fresh server per test is wasteful. We want one shared way to get a running test server with the client already pointed at it, so tests stop repeating the wiring.

Right now BeautyTargetPublisherV2PublishTest's setUp calls MoxieServer.start(0), sets HttpConfig.INSTANCE's host to server.baseUrl(), then sends sendMsg and signIn over OkHttp using server.smsCode(phone). tearDown calls server.stop(). FormulaConverterTest, HairStyleViewModelTest, LoginPresenterTest, ImageSaverHolderTest, MainTakePhotoActivityTest, Effects2DViewModelTest, MakeupTaskExecutorTest and HairConfigRepoTest all repeat the same start, setHost and stop steps. I'll put that in a TestServer helper in com.zenmerex.moxie. TestServer.start() returns a MoxieServer, so the field type, baseUrl() and smsCode() still work, and the test's own sign-in calls stay as they are.

Because the helper owns the server, per-class @After stop goes away along with the HttpConfig and After imports. The tricky part is HairConfigRepoTest, which stops the server partway through to check that a forced fetch gives nothing. That call becomes TestServer.down(), so the helper has to handle a server that was taken down and start a working one again on the next start(). Any state a test changes, like a signed-in phone number, may carry over between tests if the server is reused. Whether start() resets that state needs checking. The suite should show the sign-in here still works and HairConfigRepoTest still gets null after down().